Our Compose screens resolve string resources and start launched effects through several project-local helpers with unclear, inconsistent names. The same operation appears as `stringResource`, `resolveString` or `string` on `ExecutorFactory`, and effects go through `Equality.LaunchedEffect` or `Equality.launchEffect`. Readers can't tell at a glance that these are plain Compose resource lookups and effects, and the duplicate spellings make the code harder to search and maintain. Every such call site, starting with the section-title and text lambdas in `ComposableSingletonContent`, should use the standard Compose runtime and UI APIs directly, with the same strings and effect behaviour as today.

`ComposableSingletonContent` is one big `Function3` that switches on a kind. Almost every branch first checks `(intValue & 17) != 16 || !composer.getSkipping()`. It then fetches a string with `ExecutorFactory.stringResource(id, composer)` and hands it to `UiHelpersKt.SectionTitle`, to `DefaultTextStyle.Text`, or to a styled title built from the typography and colour locals. One branch is different. It remembers a `Function2`, reads `value` from the store's flow, and calls `Equality.LaunchedEffect(lambda, composer, value)` before drawing a `LogUtils.Surface`. Other files do the same work through differently named helpers: `ExecutorFactory.resolveString`, `ExecutorFactory.string` and `Equality.launchEffect`.

The problem is readability and consistency. These helpers probably do nothing more than forward to Compose's own string lookup and effect launch. Their names don't say that, and they disagree across files, so every reader has to look up what each one does. Before I replace them I still need to confirm that none of them does extra work, such as formatting, caching or a different keying rule. Any such behaviour would be lost by going straight to the library.

I am choosing to call `StringResources_androidKt.stringResource(id, composer, 0)` and `EffectsKt.LaunchedEffect(key, block, composer, 0)` directly. The other option would be to keep the helpers and settle on one name for them. That still leaves a layer whose only job is to forward, and it still hides a standard Compose call behind a custom name. Calling the real entry points means every file reads the same way as ordinary Compose code.

The argument order needs care. The local effect helper takes the block first and the key last. The Compose `LaunchedEffect` takes the key first, then the block, the composer and a `$changed` int. Swapping the key and the block by mistake would key the effect on the lambda instance instead of `value`. The effect should restart only when `value` changes, as it does now. I pass `0` for every `$changed` argument, which gives the callee no stability information and lets it compare inputs itself. That is the cautious choice. The skip guards, `skipToGroupEnd` branches, text masks such as 262142, 131070 and 110590, and the `Surface` call all stay as they are. Only the string and effect calls change inside each branch.

Because this file is in the `unnamed` package, it needs imports for `StringResources_androidKt` and `EffectsKt`. Files elsewhere also need their `ExecutorFactory` and `Equality` imports dropped where nothing else uses them. The same swap has to go through `ComposeSectionLambda`, `ListItemComposables`, the logout bottom sheet (including its `Unit.INSTANCE`-keyed effect and the string picked by profile count) and any other callers. Once every call site is moved over, I can check whether the helpers have callers left. Deleting them would be a separate decision.

Tests should pin down three things. Each kind still renders the same resolved string. Kinds that skip still skip when the mask gives 16 and the composer is skipping. The effect in the store-backed branch launches once, relaunches when `value` changes, and doesn't relaunch on a recomposition where `value` is unchanged. A similar check on the logout sheet should confirm that its `Unit`-keyed effect runs once per entry into composition.